The house and appointment list adapters extend and call types through short, unclear names such as c_2, f_2 and b_2.D instead of the adapter library's BaseQuickAdapter and BaseViewHolder and Glide's Glide.with. This makes the adapters hard to read and tie to library documentation. DemandTakeLookAdapter and its sibling adapters should refer to these library types by their real public names, with no change in behaviour.

DemandTakeLookAdapter extends com.chad.library.b.a.c_2, typed on DemandTakeLookAppointment and com.chad.library.b.a.f_2. Its binding method B takes an f_2 helper. It loads the first house image through com.bumptech.glide.b_2.D(context), prefixed with the static host, and only when the house image list is non-null and non-empty. I want the superclass to read as BaseQuickAdapter, the holder as BaseViewHolder, and the image entry point as Glide.with(context), all fully qualified as before. The rest of the request chain stays as it is: r, x0 and y with default_image, the two d() calls, and j1 into the ImageView from helper.i(R.id.iv_image). Only the type and entry-point names change. The image condition and the title fallback logic are untouched.

I am renaming only the references and not rewriting the chained calls, because touching method names like B, i, r or j1 would mean checking every override and call against the library's real API at once. It is simpler to keep this step to type names. I still need to confirm that BaseQuickAdapter actually declares a protected B taking a BaseViewHolder, so that @Override still compiles. The same rename has to be made in HouseRecommendAdapter, MessageDetailAdapter, the two Erp choose adapters, PersonAdapter2 and any other adapter using c_2, f_2 or b_2. A compile of the whole module is the main check. A list test should confirm that rows still bind and that images still load.